The MyOrdersTest order-cancellation scenario is fragile. It grabs the latest dialog as soon as the cancel button is clicked and assumes the "价格原因" option is already there. It then hand-walks up the view tree to find something clickable. The test should wait for the reason dialog and its option to appear, then select the option the same way other screens are tapped. It should also stop ending with a manual main-looper idle.

Right now, after clicking tv_cancle_order, the test calls ShadowDialog.getLatestDialog() straight away and searches its decor view for "价格原因". If the dialog or its content is posted later, that lookup hits a null dialog or a missing view. Once it finds the text view, it climbs parent views until one reports isClickable() and calls performClick(). That duplicates what the shared tap helper from the step base class probably already does, and it works differently from how the other tests select options. The order-details test also ends by idling the main looper through shadowOf(Looper.getMainLooper()). That leaves a direct Robolectric looper dependency and two imports in this test.

I'll guard the lookup with waitFor until the latest dialog is non-null and find returns the reason view. Then I'll tap the decor view by text and drop the parent walk. I'll remove the trailing idle and the Looper and shadowOf imports. I still need to check whether the base class drains the looper itself; if not, pending work could leak into the next test. The test should still prove that confirming through tv_confirm changes tv_status to "订单已取消" and tv_status_desc to "取消原因：价格原因".